The fill logic in PhilImageViewColor compares colors against bare integers such as -16777216 and -1, and it names a record sectorColor1 right next to the field sectorColor. Anyone reading the tap handler has to work out that these numbers mean black and white, and the two names are easy to mix up. I want the color checks and the undo record to read plainly, and tapping, clearing and undo must behave exactly as they do now.

Today the tap handler skips sectors whose color is -16777216, which is opaque black in Android's ARGB int. Black sectors are outlines and cannot be filled. It treats -1 as white in two places: as the "already unfilled" check and as the clear-to-white fill value. The field sectorColor also starts at -1. These are exactly the values of Color.BLACK and Color.WHITE, so using the named constants changes no comparison and no stored value. It only makes the intent visible. I need to import android.graphics.Color for this.

The tricky part is that -1 for sectorColor could be read as a sentinel like currentSector's -1, where it really means "no sector". The existing comments and the clear-to-white branch show it is the color white. So Color.WHITE is the honest name, not a separate "unset" constant. I leave currentSector's -1 as it is, because there it really is an index sentinel. Other views, such as VectorImageViewNumber, already compare against Color.WHITE, so this keeps the code consistent.

The local SectorColor record was called sectorColor1 and sat next to the field sectorColor. That invites confusion when setPrevColor(sectorColor) deliberately reads the field's pre-fill value. Renaming it to fill makes that line obviously "record of this fill, previous color from the field". The record is still added to both Share.undoItems and Share.AllFilledData unchanged. A test should pin down three things. A black sector stays unfilled. Tapping a sector already in the picked color stores white as fillColor with the old color as prevColor. Undo restores the prior color.